In the merchant fill-in screen, the logo and icon picker clicks are wired by bare numeric ids, both in the click binding and in the switch cases. These break silently whenever resources are regenerated. They should refer to the named picker view ids so the picker clicks stay reliable.

Right now onClick in MerchantFillInInformationActivity binds 2131558715 and 2131558732 in its @OnClick list and switches on the same literals. Those cases set imageTarget to LOGO or ICON and then call showIconPopup. A literal only matches while the generated resource table happens to assign that number. If a layout is added or reordered, the number shifts. The binder then attaches to the wrong view or to none, and the case never fires, so the selector never opens and imageTarget never changes. onActivityResult reads imageTarget to decide where the crop goes, so a stale value would send the result to the wrong slot.

I'll use R.id.merchant_logo_picker and R.id.merchant_icon_picker in both places. I'm not adding a separate mapping or lookup, because the annotation list and the case labels already have to agree, and named constants keep that agreement without extra code. EditMerchantLayout binds the same two literals, so it moves to the same names, and EditPersonInformationLayout gets the same cleanup for its literal ids. Before relying on this, I still need to check that the layouts actually declare those ids. A test should click each picker and check that imageTarget is set correctly and the popup opens.